Booking an outstation trip from the vehicle list breaks in two ways. When the trip distance has a fraction, such as "800.5 km", the fare step fails partway. The click then carries on into the payment steps with an amount of 0. Separately, for Cash payments the package rate saved on the trip request leaves out the GST that is already worked out for that fare. The wanted outcome has three parts: fractional distances are handled, a failed fare calculation stops the booking instead of paying 0, and the Cash package rate includes GST.

In the outstation fare path, `extra_rate` already reads the distance as a double after stripping spaces and "km". A few lines later, `Rem_km` reads the same string with `Integer.parseInt`. Any distance with a decimal part, like "800.5 km", therefore throws a NumberFormatException. The surrounding catch only calls `printStackTrace`. Execution then falls through to the block that sets vehicle owner, driver and vehicle ids, and on to the payment steps. As the comment there says, `amount` is still 0 at that point, so the user can go through payment for a zero fare while the trip request holds half-written fare fields.

I'll parse the distance with `Double.parseDouble` and cast the difference from `min_km * days` to int. That matches how `extra_rate` reads the same value, and it keeps `Rem_km` an int for whatever uses it further down. The fraction is dropped. "800.5 km" against 750 km gives 50, the same as "800 km". The cast truncates toward zero, so a distance just under the minimum, such as 749.5 against 750, gives 0 rather than -1. A whole-number distance gives the same result as before.

Fixing the parse alone still leaves any other failure in the inner try, such as date parsing or another fare step, falling through to payment with 0. I'll add a `return` in that catch so the click ends there and no payment step runs. I considered setting a default amount instead, but any guessed fare would be wrong, and charging nothing is worse than not proceeding. The user currently gets no message when this happens. Showing one probably needs a separate look, because I don't want to guess which UI helper is right here. The comment after the catch also has to change, since it currently says the payment steps run with amount 0.

In the Cash branch, `paya_gst` is computed from `template_fare4` and `GST`, but it is left out of the sum passed to `setPackage_rate`. That sum is `template_fare4`, `Bill_Amt`, `Vehicle_owner_amount` and the night allowance, minus `diff_sub3`. I'll add `paya_gst` to that sum. The discount `diff_sub3` is still taken on `template_fare4` plus `total_dallown`, not on the GST, and I'm leaving that as it is. I still need to check whether the non-Cash branches build their package rate with GST, so the two paths agree. I also need to check that nothing downstream adds GST on top of package rate again.

A test should use distance "800.5 km", a 750 km minimum and one day, and check that no exception is thrown and `Rem_km` is 50. For a Cash payment, it should check that the package rate equals the earlier sum plus `template_fare4 * GST / 100`, formatted to two decimals. It should also force a failure inside the inner try, such as an unparseable date, and confirm that no payment step starts.